The approval filter screen needs fixing. Its avatar images are loaded with an empty placeholder, so the approver and "requested by" pictures show nothing while loading and nothing at all when the URL is empty. The employee strip builds its items with a field the employee list model probably no longer uses. The status, shift and type spinners get their host activity through an unchecked cast. Every avatar on the screen should show the app's default avatar until a real picture loads. The employee list and the dropdowns should work against the current models and APIs, and the screen should build and behave the same as the other filter screens.

In this fragment every Coil `load` call on `imvImageApprove` and `imgProfileReqBy` uses `CircleCropTransformation` and then calls `placeholder()` with no argument. The Coil placeholder overloads I know of all take a drawable or a resource id, so that call probably does not compile. Even if it did, it would give no placeholder. This matters most in the branches that load a hard-coded empty `urlProfile` for `listApprover[0]`, and where `requireActivity().intent.getStringExtra("profile_pic")` falls back to "". In those cases the user would see an empty circle instead of an avatar.

The fix I want is to give every one of these calls the same default avatar resource, `R.drawable.is_avartar`. The name looks misspelled, but I will keep it as is. I still need to confirm that the drawable exists under exactly that name. All the branches then share one fallback image. I am choosing a resource id over building a Drawable by hand, because it keeps each call a one-liner and matches how the rest of the screen configures Coil. I also need to check what Coil shows when the request fails outright, since no `error` drawable is set. For the empty-string branches, the placeholder alone may not stay on screen after the failure.

The employee strip loop copies at most eight entries from `list` into `listEmp` and breaks once `listEmp.size == 8`. Right now it constructs `EmployeeItemList(employee = temp)`. The model in `overtime.model.request` is shared with the new check-in home fragment, and its parameter is probably `requester`, so the named argument has to follow it. I am not touching the cap of eight or the "remainder shown as a count" behaviour. Only the argument name changes. I should check that whatever reads these items, probably the strip's adapter, reads the same property. Otherwise the list would render blank rows.

The three dropdown observers for `spnStatus`, `spnShift` and `spnType` build `DropdownAdapter(activity as Activity)`. That cast turns a detached fragment into a vague cast exception. `requireActivity()` states the intent and fails with a clear message. The same swap is being made in `FilterLocationFragment` and in the payment and project-code spinner observers, so the screens stay consistent. Once no code here uses the `Activity` type directly, the `android.app.Activity` import may become unused. I need to check it and remove it if nothing else needs it.

I considered a shared helper that loads an avatar with crop and placeholder, since the same four-line block repeats about ten times. I am holding that back for now. The goal here is a minimal, consistent build fix across several files. A helper would be a separate refactor, and it would make this fix harder to review alongside the parallel edits.

For testing, an instrumented or Robolectric test should open the filter screen with an empty `profile_pic` extra. It should assert that `imgProfileReqBy` and `imvImageApprove` end up showing the default avatar, not nothing. A second test should feed more than eight employees and check that exactly eight items are built and that each carries the source employee in `requester`. A third should confirm that the status, shift and type spinners receive a `DropdownAdapter` whose collection starts with the hint row.